On another member's profile page, the header row for their honor titles is not wired up. It should show a horizontal list of the member's honor titles, and the row should be hidden when the member has none. Tapping a title should open the title dialog on that title. The info-card area below the header also needs to be reachable from code. Today the page's views for these areas can only be reached under meaningless numbered names. Code that uses them is hard to read, and it breaks quietly when the layout is reordered.

The binding for the member info page is an abstract `ViewDataBinding` subclass. It declares one `@NonNull public final` field per view with an id, takes each as a constructor parameter in a fixed order, and assigns each field in the constructor. Three of the views this feature needs carry names that say nothing about them. `frameLayout8` and `frameLayout78` are `FrameLayout`s, and `recyclerView41` is a `RecyclerView`. Any fragment code that wants the honor title row, its list, or the info-card container has to use these numbered names. Nothing in them ties the name to what the view does.

The honor title feature needs exactly these views. The success callback for the honor title request has to toggle the row's visibility from whether `item_list` is empty. It has to give the list a horizontal `LinearLayoutManager` and a `GuestHonorTitleAdapter` the first time, and reuse that adapter afterwards. Writing that against `frameLayout8` and `recyclerView41` would work, but it is unreadable. It would also stay correct only as long as nobody renumbers the layout.

So I rename rather than add new lookups. The row becomes `llHonorTitle`, its list becomes `rvHonorTitle`, and the card container becomes `layoutInfoCard`. The field, the constructor parameter and the constructor assignment all change together. I considered a `findViewById` from the fragment for these views instead. That would bypass the binding the rest of the page already uses and give up the non-null guarantee of the field. Renaming keeps every type as it is: the row is still a `FrameLayout` even though its new name starts with "ll", and the list is still a `RecyclerView`. Only the names change, and each stays in its existing position in the declaration order and the parameter list.

Position matters here. The concrete binding subclass probably passes views to this constructor by position. If I moved a parameter while renaming it, a `FrameLayout` could silently end up in the wrong field, because all three `FrameLayout` slots nearby have the same type. I keep each rename in place. The ids in the layout XML probably need to change to match, and so does the generated implementation that calls this constructor. I still need to check both. Every remaining reference to `frameLayout8`, `frameLayout78` or `recyclerView41` across the module has to be updated, or the build fails.

Alongside this, the fragment's `mHonorTitleAdapter` has to become `internal` so the callback class can read and set it. The callback also returns early when the context is no longer alive or when `mBinding` is null, so a late response after the view is torn down does nothing. The `layoutInfoCard` container is probably where the other-member info card view gets hosted. I should confirm how it is populated before relying on that.

A test should check three cases for the callback. An empty or null `item_list` leaves `llHonorTitle` hidden and never touches `rvHonorTitle`. A non-empty list makes the row visible and installs a horizontal layout manager and adapter on `rvHonorTitle`. A second non-empty response reuses the same adapter and only refreshes its data. Tapping an item should call `openHonorTitleDialog` with that title's id. Compiling the binding against the renamed ids is itself a check that no old numbered name is still in use.